In a live plus class, the conference screen has no way to get the student's own LiveKit speaker credentials from the backend. The screen needs to fetch them once on demand and get either the credentials or a plain "no result" when the call fails, so it can decide how to proceed.

ConferenceViewModel currently hands the screen repository data two ways. Streaming calls like getSpokenEnglishMeetingToken wrap a Flow of Resource as LiveData on the view model's scope. The repository interface also declares a one-shot getMeetingIdOnce that returns a nullable response. The own-plus-token fetch fits the one-shot shape better, because the caller wants one answer inside a coroutine and has no use for an observed loading/success/error stream. I'm adding getOwnPlusTokenOnce(id) as a suspend function that passes straight through to ConferenceRepo.

The repository does the work. It calls the new GET v1/own-plus-token endpoint on Dispatchers.IO and returns null on any failure, but it rethrows CancellationException so that a caller whose scope is cancelled stops cleanly. Callers therefore only have to handle null. A test should pin three cases: a successful fetch returns the response, a failed call returns null, and a cancelled coroutine is not turned into null.